Working out a voice recording's duration creates a temporary MediaPlayer that is never released, whether the probe succeeds or fails. Each voice message measured leaks a native player, which can exhaust media resources over time. The player should always be freed once the duration has been read.

In VoiceManager, when mgr.path is non-empty, the code builds a throwaway MediaPlayer inside a try block, sets the data source, prepares it and reads getDuration() into secs. The catch only prints the stack trace. Nothing ever calls release(), so both the normal path and any exception leave a native player allocated. Because tmp is declared inside the try, a finally block could not even see it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that releases it when it is non-null. The null check matters because the constructor itself might throw before the assignment. I'm using finally rather than releasing at the end of the try so the failure paths from setDataSource or prepare are covered too. The rounding logic and the clamp of durationMs to at least zero stay as they are. A test should confirm the duration is unchanged and that release runs on both success and a bad path.